Both constructors of PrintElementGoodsDataTable set contentType to the goods-table value twice in a row. The behaviour is correct, but the duplicated assignments look like a mistake and confuse anyone reading the code. Each constructor should set it once and keep the same result.

Each constructor of PrintElementGoodsDataTable calls super(...) and then assigns contentType = EnumContentType.GOODS_TABLE.value twice, one line after the other. The first constructor's comment explains why the assignment has to come after super(...): the parent PrintElementTable sets contentType to TABLE, and without the override the element would serialise as a plain table. The second assignment writes the same value again and does nothing. It is probably a copy-paste leftover. It does no harm at runtime, but it invites the question of whether something else was meant.

I'll keep one assignment in each constructor, after the super call, and leave the comment in the first constructor where it is. In the second constructor, the line super.dataStruct = dataStruct stays after the single assignment as it is now. Nothing else depends on the duplicate, so the other constructor parameters need no change. A test should build the element through both constructors and check that contentType equals EnumContentType.GOODS_TABLE.value and not the plain table value. That guards the ordering the comment warns about.